Several UI tests check which image Glide was asked to load, and each does it its own way with reflection on Glide's private request state. JobsTest goes through the view tag `glide_custom_view_target_tag`. That copying is brittle and inconsistent. I want one shared, tolerant way to read an image view's last requested model, used by every test.

Right now JobsTest reads the thumbnail's request straight from the view tag under Glide's `glide_custom_view_target_tag` id. It then reflects on that object's own class for a `model` field. ShellTest and ProfilePictureTest do something different: they wrap the view in a `DrawableImageViewTarget`, cast its `request` to `SingleRequest`, and read the private `model` field declared on `SingleRequest`. So there are three copies of the same reflection. JobsTest's version depends on the tag's runtime class declaring `model` itself, and it throws if the tag is null. That is a fragile way to learn what a view asked for.

I'll put one protected helper on the shared base class `AppJob`. It takes an `ImageView` and does a safe cast to `SingleRequest`, so it returns null when there is no request. All three tests will call it. This keeps the reflection in one place, and if Glide internals change, one method needs fixing. The now-unused Glide imports go away from each test. JobsTest's assertion should still pin the exact expected URL for the newest video's thumbnail, so a null result fails clearly.